CategoryAdapter's onCreateViewHolder carries a return annotation imported from `i.c.a` under the unclear name `d_2`. Nobody reading the adapter can tell what it means. It should use a recognizable non-null annotation, so the contract is clear and matches neighbouring classes.

Today the adapter imports `i.c.a.d_2` and puts `@d_2` on `onCreateViewHolder`. The method inflates `R.layout.item_club_category` and returns a `CategoryViewHolder`. From context the annotation probably marks the returned holder as never null, but the name says nothing. Other classes in this cleanup use the same import: `ClubAnnounceActivity` swaps it for `org.jetbrains.annotations.NotNull`, and some others use `androidx.annotation.NonNull`. I'll follow `ClubAnnounceActivity` here, since it too has a plain top-level import I can replace one-for-one. That library is probably already on the classpath, but I need to confirm this before relying on it.

The swap only changes the import and the annotation on the method. The inflation code and the method signature stay the same. The `parent` parameter stays unannotated. If `i.c.a.d_2` has other users, it must stay available until they are migrated too. I'll grep for remaining references before deciding whether it can go. A test only needs to confirm that the adapter compiles and still returns a bound `CategoryViewHolder` for the category item layout, since the annotation has no runtime effect.